The bottom sheet preview in PreviewContent builds its sheet text through a helper that belongs to the catalog shapes previews. That couples an unrelated preview to the shapes catalog. The text should come from a shared text-building utility in the theme locals, with the same sheet text as before.

Right now PreviewContent gets the sheet's annotated string by calling dscatalogshapes.CatalogPreviewShapes.annotatedText with ComponentPreviews2.sheetTextSource and the composer. Nothing in a bottom-sheet preview has to do with shapes, so this dependency is odd and fragile. If the shapes catalog changes, this preview could break or start rendering different text. The comment next to the call says the value is recomputed on every composition pass and is not cached in a slot. I want to keep that behaviour so the slot layout around it does not shift.

I plan to call a general helper, themelocals.TextBuilders.buildText, with the same two arguments and the same return type, h_2. I'm choosing this over copying the string-building logic inline here, so other previews can share the helper. The helper probably needs to be added or moved in another file. The shapes helper may then be removed or made to forward to it. A test should check that the sheet text rendered in the preview is the same as before, and that the surrounding slot reads such as shown and context still line up.